Turning a script's return value into a Kotlin value is written in different ways across the script wrappers, as a property in one place and as a function called with the value in others. Drop-table validity checks should use the same shared conversion helpers as the other script wrappers, so every wrapper reads script results the same way.

DropScript.Wrapped.isValid calls the script's "isValid" function through invokeIfPresent and reads the result through a polyBoolean property imported from the script API package. If that yields a value, it returns it. Otherwise it returns true. The other wrappers in this effort are moving to Any? extension functions in that package: getPolyBoolean, getPolyString and the numeric ones, next to InvocableScript. So this wrapper should import getPolyBoolean and call it as a function, like IngredientMatcherScript and PrayerBookScript do. I'm not adding a separate alias to keep the property name alive, because one naming style is the whole point of this work.

The new getPolyBoolean returns a Boolean as it is and parses strings strictly with toBooleanStrictOrNull. Anything else gives null. A missing "isValid" function, a non-boolean result, or a string such as "yes" therefore falls through to the default of true. A test should check that true and false (and "true" and "false") are passed through, and that a missing function or an unparsable result makes isValid return true. Any other callers of polyBoolean probably need the same update.